Inside the thread class nested in JvmClient that runs a Monte Carlo simulation on a remote JVM, the field holding the owning client is spelled `jmv`, while the constructor parameter that fills it is `jvm`. The transposed letters look like a typo and make the code harder to read and search. The field should carry the intended name consistently wherever it is used, with no change in behaviour.

RunInThread keeps a private final JvmClient field named `jmv`, which the constructor assigns from its `jvm` parameter with a bare `jmv = jvm;`. Inside run, that field is used to reach `remoteStela`, once for `remoteProcess(data)` and once for `getLogData()`. The mismatch between the field name and the parameter name is only a misspelling, but it is a trap for anyone grepping for `jvm` or reading the remote calls. I rename the field to `jvm`. Because the parameter then shadows the field, the assignment has to become `this.jvm = jvm;`. Otherwise it would assign the parameter to itself, leave the final field unassigned, and fail to compile. Using `this.` also matches how `inputQueue` and `outputQueue` are already assigned in the same constructor.

The field is private to a nested class, so the only references should be inside JvmClient. I still need to check that both `remoteStela` call sites are updated and that nothing else in the class still refers to `jmv`, though the compiler will catch any I miss. Renaming the parameter instead would leave the misspelt field in place, so I don't consider that. There is no behaviour change, so no new test is needed. Existing remote-run tests, if there are any, should simply keep passing.